The settings object has had its unit label fields and alternate icon flag renamed, and the Strava tracks screen still reads the old names, so the project no longer builds. This screen shows athlete totals and a list of activities with elevation, distance and speed in the user's chosen units, plus a refresh button whose icon follows the alternate icon preference. It needs to use the current setting names so it compiles again, with the same unit labels, values and refresh icon that users see today.

Today this screen builds unit text from several settings fields. The athlete totals header sums rides and runs and formats elevation with altitudeFactor and altitudeUnit, and distance with distanceFactor and distanceUnit. In the activity list rows, elevation gain and highest and lowest elevation use altitudeUnit, distance uses distanceUnit, and max and average speed go through speedConverter.convert and are labelled with speedUnit. The refresh item in the options menu picks botones_refreshx or botones_refresh based on useAltIcons.

The settings were renamed around these fields. Other screens are moving to altitudeUnitLabel, distanceUnitLabel and speedUnitLabel, and this screen uses the same pattern. I take it the alternate icon flag is now altIcons. This screen is one of the places still on the old names, so the build breaks here. The fix is to point each use at the matching new name. The conversion parts stay as they are: altitudeFactor, distanceFactor and speedConverter.convert keep their names, so only the label or flag changes at each site.

One option the code seems to allow is adding the old names back to the settings as aliases, so this screen could stay untouched. I don't want that. It would put duplicate fields on settings that could fall out of sync when the user changes units, and the rest of the code is already moving to the new names. Renaming the references here keeps one source of truth. I also don't want to touch the format strings or rounding. The totals header keeps "%.0f" for elevation and "%.2f" for distance, the rows keep their shared format, and heart rate and calories are not tied to a unit setting, so they don't change.

On edge cases, nothing changes in behaviour as long as the new fields hold the same strings as the old ones did. That is likely but still worth a look in the settings class, especially that the speed label matches what speedConverter converts into, and that the label is updated whenever the unit preference changes. The null checks on elevation, distance and speed in the rows stay as they are, so missing Strava values still leave those fields blank. The refresh icon depends only on the boolean, so as long as altIcons holds what useAltIcons held, the icon is the same.

Other places need the same treatment. The Strava activity detail screen uses the same elevation, distance and speed labels. The stats screen also uses the old speed and pace formatter and unit names, which now seem to go through speedConverter.format and paceConverter with paceUnits. The capture stats screen uses the old density name, which seems to be screenDensity now. Further files probably still use altitudeUnit, distanceUnit, speedUnit, useAltIcons or density. A project-wide search for the old identifiers should turn them up, and the compiler will catch any that remain.

For testing, the first goal is a clean compile. Beyond that, I would check that with metric and imperial preferences the totals header and the list rows show the same numbers and labels as before, for example the elevation label switching with the altitude preference and the speed label matching the converted value. I would also check that the refresh menu item shows botones_refreshx when the alternate icon preference is on and botones_refresh when it is off.